Static pictures on screens such as the cover, the battle panel and level select are drawn by a widget class of their own. Meanwhile animated pictures are sprites. I want one sprite-based way to place and draw a single image, so every screen shows plain images the same way as animated ones: positioned, anchored and painted through the shared sprite machinery.

The cover panel keeps anyKeyPrompt and titleImage as ImageView fields. It builds them in onShow from ImageLoader.loadImage("anykey.png") and "coverTitle.png", adds them to the panel and places them at (32, 256) and (8, 25). BattlePanel's background and the level select screen's glowImage and photoImage do the same. The level select screen also calls setAnchor(36) on the photo. The replacement extends Sprite, takes the image in its constructor, sets width and height from it, and paints via drawRegion at getX(), getY() and getAnchor(). So setPosition, setAnchor and add must keep working on it. Panel.add probably accepts a Sprite already, since AnimatedSprite goes into panels, but I still need to confirm that. A null image, which loadImage returns when a resource is missing, just paints nothing.

In this file, only the field types and the two constructor calls change. The positions and load order stay as they are. Every other user of the old view class also has to switch, including the static getGlowImage accessor's return type. A test should check that a cover image paints at its set position, and that a missing image neither throws nor draws anything.